The carousel spacing for payment channels computes its pixel insets through `s0_2.w`, a helper with an unclear name that lives in the fragment package. Dp-to-px conversion in the item decorations should go through the project's clear density utility, so the spacing code is readable and consistent with the rest of the app.

CarouselItemDecoration gives the first payment channel a left inset of 24 and every other item 14. The last item also gets a right inset of 20. Each value passes through `s0_2.w`, imported from `androidx.fragment.app`. The name says nothing about what it does, and a UI spacing class should not depend on something parked in the fragment package. I'm switching these calls to `DensityUtil.dpToPx` from `util`. The same swap happens in the other item decorations, so every spacing class reads the same way.

I'm keeping the branching and the numbers exactly as they are. A single-item list still gets both the 24 left and the 20 right. The change should not alter pixel output, so it's worth confirming that `dpToPx` converts dp to px the same way `s0_2.w` does, probably through display density. A test should pin the first, middle and last item offsets for a known density.